When a member's password contains characters like & or +, registration and login succeed, but saving the basic profile afterwards fails because the server does not recognise the member. Passwords with such characters should work for every request, including profile save.

The registration test currently uses a plain "abc123" password, registers, lands on Person_BasicActivity and stops after checking the login. The profile-save request that follows probably builds its URL by concatenating the phone and password into a query string without encoding them. An & splits the password into a new parameter, and a + is decoded as a space. The server then sees a different password and rejects the member. Registration and login may already encode their parameters, or may send them another way, which would explain why only the save step breaks. I still need to check each URL builder.

The fix is to URL-encode each parameter value where the save request is built. I would rather do that in the shared place where query strings are assembled than patch single call sites. It should encode values only, not the whole URL. The name "张三" exercises non-ASCII values as well. The test registers with "abc&12+3", fills in name and age, picks an image, saves, and expects BradaVio_MainActivity to open with the toast "保存成功".